The landscape organizer's random landscape card should show the thumbnail that the landscape server holds for its landscape (the default one, 2469), and the organizer should close cleanly once the user picks a landscape. Neither is checked today: the organizer test never looks at the random card's thumbnail, and it leaves the organizer open after the pick, so a fault in the organizer's teardown would go unnoticed. The organizer test should cover both. It should also keep verifying that the pick is saved as the location's landscape and returned as the organizer's result.

The organizer test points the app at a stub landscape server and serves a showcase with three groups. Its Sea group lists a landscape "Bay" with id 2469. The test waits for the categories to load, picks Bay and checks three things: the result code, the returned "selectedLandscapeId" (the Fenne Ren URL for 2469), and the home location's stored landscape. It then goes on to the photo-editor part with the same activity still running. Two things go unchecked. Nothing asserts where the random card's thumbnail comes from. And the organizer is never taken through pause, stop and destroy after it returns its result.

The thumbnail URL is probably built from the landscape's short id. LandscapeServer.getShortId takes everything after the first "/", so an id with more than one slash gives a multi-segment short id instead of the bare number. With the fix to take everything after the last "/", the random card for the default landscape should request "/l/2469/thumb.jpg". I can make that observable by putting a thumb.jpg for 2469 on the stub server. I'll reuse the airport summer.png stub as its bytes. Then I wait until the server's request log contains that path. Waiting on the request, not on a drawable, is the steadier check, because the image may still be loading or decoding.

Bay currently uses 2469, the same id as the default landscape, so a request for 2469's thumbnail could come from the showcase row instead of the random card. I'll move Bay to 2470. The pick assertions then expect LandscapeServer.resolveFenneRenUrl("2470"). The other groups stay as they are: Mountains with 2471 and the empty "Soon".

For closing, I'll keep the ActivityController from Robolectric.buildActivity rather than only its activity. After the pick assertions I'll call pause().stop().destroy() on it, which is what happens when the organizer finishes. Teardown has a hazard: the view model's onCleared disposes the repository before the fragment is destroyed. If the repository's emptied category list still reaches the fragment through onCategoriesLoaded, the fragment gets handed an empty list on its way out. So onCleared should null onCategoriesLoaded first. The TV organizer test gets the same explicit destroy after its pick, and its description says the organizer closes.

The test should pin down four things. The random card requests its thumbnail at "/l/2469/thumb.jpg". Picking the showcase landscape 2470 returns RESULT_OK with its URL. The home location stores that landscape. Destroying the organizer right after the pick does not crash. The later photo-editor steps use the same activity reference after destroy, so I still need to check that they don't depend on the organizer being alive.